The enemy catalog no longer lines up with the rest of the code. It still builds three caster attacks (Consume Powers, Feed on Soul and Demolition) on a Staff weapon type that the weapon classes have moved away from. It also registers four enemies through factory names that have since changed. Until this is fixed the catalog won't build, and the roster can't load. The same enemies should be registered in the same order, and those three attacks should keep their icon, name, numeric value, damage type, attack power and attached effects.

Three enemies in this class get their signature attack by wrapping a Staff in addSkill. The cultist researcher guardian's Consume Powers carries a HealPerBuff(40). The occultist's Feed on Soul carries a StealResourcePoints(8). The diseased elementalist's Demolition has no effect attached, because its returned Skill is thrown away. Each passes getAttackPower() as it stands at construction time. The imported Staff comes from a gear.weapon.basic package. In the neighbouring item catalog, the Staff and MeleeWeapon imports are being replaced with Sword and Spear from the weapons package, and Shardblaster becomes a Sword. That tells me Staff is no longer the type to build these attacks on, so this file has to follow.

The simplest consistent choice is Sword, which this class already uses for other enemy attacks. I keep every constructor argument exactly as it is: the drawable, the name, the numeric value (32, 12 and 8), the damage type (unholy, unholy, fire) and the attack power read at that moment. One alternative is a new caster-specific weapon type just for enemies. That adds a class only to keep a label, and nothing in these three definitions depends on the weapon being a staff. The effects attach to the returned Skill, not to the weapon kind. Once nothing references Staff, its import goes.

Whether Sword behaves identically to the old Staff is the real risk. Things like damage scaling, range or animation could differ, and I still need to check Sword's handling of its arguments before assuming the fights play out the same. The comment above Consume Powers describes Staff as a third weapon kind next to Sword and Club. It will be wrong afterwards and should be reworded so it doesn't mislead the next reader.

The registration list is the second half. Four calls point at factory names that don't match what the enemy factories are probably called now. createForestSpirit becomes createFrostElemental and createNoviceNightfallAssassin becomes noviceNightfallAssassin. The placeholder-looking createEnemyAfterMysteryCreature and createEnemyAfterSavageVine become createEarthMage and brutus. The naming in this list is already mixed, with create-prefixed and bare methods such as demonOverlord and mysteryCreature side by side, so I follow whatever each factory is actually named rather than normalising prefixes here.

Each call stays in its position: between the ice golem and the green goo blob, after the gray burrow spider, after the mystery creature, and after the mutant savage vine. Order in this list may matter to anything that looks enemies up by index. I still need to confirm that each of the four factories exists under the new name. I also need to confirm that the forest spirit swap is intended, since Frost Elemental reads as a different creature rather than a simple rename. If other code refers to a removed enemy by key, that will need a look too.

A test should build the full catalog and check that it loads without error and that each of the four slots holds a non-null enemy at its old position. For the three caster enemies it should assert the attack's name, damage type and value. Consume Powers and Feed on Soul should still carry HealPerBuff and StealResourcePoints respectively. Demolition should carry no attached effect. The attack power should equal what the enemy reported right after construction.